FeedViewUpdater and its FeedViewUpdaterListener are named for generic feed-row updating. The class really binds comment and avatar content into a row and reports expression events to a listener. The name misleads anyone reading the feed screens. It should be renamed to say what it does, and every screen that uses it, including the topics list, should follow.

In onResume, TopicsLVActivity finds the row's convertView. If the view is non-null, it builds a FeedViewUpdater from addressBookDoc, the activity and false. It sets itself as the listener and calls updateView with the row and feedInteraction. The activity also implements FeedViewUpdater.FeedViewUpdaterListener. YelpCommentAcitivity follows the same pattern. The helper's behaviour is fine; its names are the problem. I'm renaming the class to CommentAvatarBinder, the listener interface to ExpressionListener and updateView to bindView, to describe what the helper does.

I'm keeping the constructor arguments, the setListener call and the null check on the view, so runtime behaviour should not change. In this file I switch the import, the implements clause, the local variable's type and the method call. The listener callbacks the activity overrides probably need their names checked against the renamed interface. I still need to check the rest of the project for remaining references to the old names. There is no new behaviour to test. A successful compile, plus a check that a row still refreshes on resume, is what counts.